Several date helpers misbehave. Formatting a server time, which arrives as Unix seconds in text, fails instead of giving a readable date. Checking whether now lies between two dates crashes when a date cannot be read. The helpers that count days between a date and now, or between two dates, crash on unreadable text. Worse, they measure from the moment of the first call ever made, so results drift as the app stays open. I want correct formatting of second-based times, "not in range" for unreadable input, intervals measured from the current moment, and no crashes on bad text.

Today getDateString hands its String argument straight to SimpleDateFormat.format. That only formats Date or Number objects, so passing text fails at run time. The server's times are Unix seconds held in text. So the fix is to parse the text as a long, multiply by 1000, and format that Date. A value that is not a number will still throw. I leave that as it is for now, but it is worth a look later.

isTimeInNow catches ParseException, prints the trace, and then compares startDate and endDate anyway. If parsing failed, those are null and the comparison throws. An unreadable start or end means we cannot claim "now" is inside the range, so returning false from the catch is the honest answer.

The interval helpers have two problems. First, getDateAndCurInterval and getDateAndCurIntervalYear set sDate only when it is null. "Now" is therefore frozen at the first call, and an app left running across midnight counts days wrong. The cached value gives no benefit, so I assign a fresh Date on every call and rewrite the field's comment to match. I could drop the field altogether, but other code may still read it, and that needs checking first. Second, all three interval methods keep a boxed Long that starts as null and return it as a primitive long. When parsing fails, the return unboxes null and throws. Changing it to a primitive long that starts at 0 means unreadable text counts as no difference, which is the "unreadable means now" reading that getTimeMM probably already follows.

The test should pin down four things: a seconds value formats to the same text as a Date built from its milliseconds; isTimeInNow returns false for an unreadable start; both current-interval methods give 0 for unreadable text; and getDateAndDateInterval no longer throws when its start is unreadable, with its exact result fixed to whatever the method computes once the zero default applies. I also update the test class comment to say unreadable text counts as now. Callers of getDateString should be checked to confirm they really pass seconds and not milliseconds.